The middleware signatures here are typed against `th.a_2`, an opaque name for the redux action type. Nobody reading PushTokenMiddleware or its inner ActionMiddleware and ActionHandler can tell what that type is. The same name appears across the other middleware and the store builder, so the redux wiring is hard to read and easy to get wrong. We want these signatures to use the redux library's own, readable Action type, consistent with the rest of the middleware. The runtime behaviour of push token registration must stay exactly as it is.

PushTokenMiddleware is a curried middleware function. Its invoke takes dispatch and a state supplier and returns ActionMiddleware, ignoring dispatch. ActionMiddleware wraps next in ActionHandler. ActionHandler calls next(action) first and then reads state, so it sees the post-reduction state. Every action type in this chain is written as `a_2`, imported from `th`. That name is unclear and says nothing about what flows through the chain. The fix here is purely about naming the type properly.

The other middleware and the builder are moving to `redux.Action`, and the store is moving to `redux.Store`. This file has to follow, or its function type no longer matches the middleware list that AppReduxBuilder.build expects. That list is `((Action) -> Unit, () -> AppState) -> ((Action) -> Unit) -> ((Action) -> Unit)`. Note that this class takes `() -> AppState?`. I'll leave that nullability alone here, since some of the other middleware use the same shape, though how it lines up with the builder's list probably still needs a look. I'm swapping the import and every occurrence of the type in place. I won't rewrite the nested classes into lambdas the way ChangePhoneNumberMiddleware does, because that would widen the change beyond the type rename.

Nothing about ordering or logic changes. Next still runs before the state read, and dispatch stays unused. The remaining `th` references elsewhere in the project still need a sweep so that the whole app compiles against one Action type. For testing, the key thing to pin down is that after a user-configuration update passes through ActionHandler, next has received the action and the push token registration runs against the updated state. Unrelated actions should only be forwarded.